The SDK glue class that wires the ad-attribution SDKs into the game SDK is full of bare literals: parameter keys typed as raw strings, SDK types compared against 1, 2 and 3, result codes passed as 1 and 7, and a server success check against 10000. Readers cannot tell what these numbers mean without outside knowledge, and the same values are repeated in other classes where they can drift apart. The code should say what each value means and share one definition per value. Parameter names should also be readable. Nothing the SDK does at runtime should change.

Right now `ValneNexSDK` reads its settings with hard-coded keys: "SCREEN_ORIENTATION", "DYW_REPORT_ADCOUNT" and "DYW_INIT_SDK_TYPE". It decides whether to initialize through `SDKControl` by checking `type == 3`. In `getGaoreLoginParam` it adds the toutiao device id only when `type == 1`. It reports init with `onResult(1, ...)` and a cancelled login with `onResult(7, ...)`. The cash flow treats `flag == 10000` as success. All of these work, but each one assumes the reader already knows that 3 means the KS integration, 1 means Toutiao, 7 means "unlogin" and 10000 means the request succeeded. `SDKControl` switches on the same bare 1, 2 and 3, and `QQPluginSDK` checks 10000 and -10000 in the same way. Nothing ties these copies together.

I plan to route every one of these through named constants that the project already shares or can share. The parameter keys and SDK type ids belong in the `com.welvotia.sdk` constant holders, `Constant` and `TTAdConstants`. The result codes belong in `DywCode`. The request status codes belong in `com.valnenex.mobile.utils.Constants`, which `QQPluginSDK` will use too. I prefer this over defining private constants inside each class. The whole point is that `ValneNexSDK`, `SDKControl` and the QQ plugin read one definition. Separate copies would just move the drift to a new place.

The key requirement is that behaviour is identical. Each key constant has to resolve to exactly the string used today, or `getInt` will quietly return a default and orientation, report count or init type will go wrong. The same goes for the numbers. The type ids must equal 1, 2 and 3. The init-success and unlogin codes must equal 1 and 7. The OK code must equal 10000. I still need to check each of these definitions rather than assume it. The type ids must also be compile-time `static final int` values, because `SDKControl` uses them as `case` labels.

I'll leave the `case -1` and `case 0` branches in `finishLoginProcess` as literals. They are callback codes from the notice dialog, and I haven't confirmed a matching shared constant for them. Mapping them to a code with a similar-sounding name but a different meaning would be worse than leaving them.

Alongside this I'll rename the unclear identifiers. `paramInt` becomes `code` in both listener methods. `u_id` and `s_id` become `agentId` and `siteId`, which match the JSON keys they fill. `mJSON` becomes `json`, since it is a local and not a field. The JSON keys themselves ("openid", "sessionid", "toutiao_device_id", "uuid", "agent_id", "site_id", "platflag") stay exactly as they are, because the server depends on them. The existing comments about type 3 being the only type initialized here, and about toutiao_device_id being added only for type 1, remain true. I'll keep them.

For testing, I want checks that lock down the value of each constant the class now uses against the literal it replaces. That covers the three parameter key strings, the type ids 1, 2 and 3, and the codes 1, 7 and 10000. With those in place, a later edit to a shared constant breaks a test instead of silently breaking the SDK. Three behaviour checks are also worth having. `getGaoreLoginParam` should still produce the same keys, with "toutiao_device_id" present only when the Toutiao type is active. The init path should still call `SDKControl.init` only for the KS type. The cash path should still branch on success exactly when the flag equals the OK code.